The casino slot screen no longer builds against the shared screen and layout classes. It still calls the string-block and repaint helpers through an old class name. It also reads base-screen fields and layout tables under names that no longer match: the background image, the game-mode value, the chip amounts, and the Y tables for the bet lines and the divider. The other casino screens are being brought in line at the same time. This screen needs to compile and draw exactly as before, using the names the rest of the project now uses.

CasinoSlotScreen extends CasinoScreen, and CasinoScreen extends SplashCanvas. SplashCanvas is where the string-block helpers (selectBlock, getString, getValue) and the repaint helpers (addDirtyRect, markFullDirty) belong. This screen still reaches them as static calls on GameScreen, in loadImages, the spin and lever timers, the key handler, the touch handler, settleSpin and the bet-check path. CasinoScreen already calls these through SplashCanvas, and MainMenuScreen is moving to SplashCanvas as well. So the slot screen lags behind CasinoScreen and probably fails to compile.

The field references have the same problem. Unloading clears super.backgroundImage, but the base class now exposes that image as menuBackground; VideoPokerScreen's payout table draws super.menuBackground. The splash sets super.variant = 2, and VideoPoker now sets gameMode = 3 for the same purpose. The chip keys 50..53 and the on-screen chip slots index super.chipValues, which is now denominations. I rename each of these in place. The indexing stays the same: action - 50 for the keys and selectedSlot - 2 for the slots. The cap against lastSlot (250) and the trimming of an overshooting chip are unchanged.

The GameConstants tables need the most care. The bet-line buttons and their "7", "8", "9" labels read GameConstants.menuYs[n+6], and these now move to cardLayouts[n+6]. The vertical divider at x 165 reads dividerYs[0] and [1], and these now move to menuYs[0] and [1]. The name menuYs survives but with a different meaning. So I have to apply both edits together and check that nothing else in this file still reads menuYs expecting the old contents. The menuXs reads for the horizontal reel lines and the hintYs and hintXs reads for the bet boxes and arrows are not renamed here. I'll still confirm they exist under those names in GameConstants.

I considered two shortcuts. One is a thin GameScreen class forwarding to SplashCanvas. The other is keeping the old field names as aliases in CasinoScreen and GameConstants. Both would leave two names for one thing, and the other screens are already dropping the old spellings. The menuYs case also rules out aliasing, because one name cannot point at both the old line positions and the divider ends. So a direct, mechanical rename is the cleaner path, with no change to logic, coordinates or call order.

Some things stay as they are. GameMidlet.getSettings().loadSound is already the form MainMenuScreen is moving to, so those lines don't change. GameMidlet.loadImage for the arrow button doesn't change either. The comments about reelWindow and reels needing onFocusChanged(true) to have run before unloading still hold, since the order is untouched. Other screens, such as VideoPokerScreen's drawFrame to drawOutline rename, are handled in their own files. I should still search the project for any leftover GameScreen, chipValues, variant or dividerYs references.

A test should pin down that the screen builds and behaves identically. The line buttons should sit at the same Y values as before, the divider should span the same range, and each chip key should add the same denomination as before. The 240-plus-25 case should still trim to 10 and deduct only 10. Entering the splash should set gameMode to 2 and lastSlot to 250, and losing focus should clear menuBackground.